The settings save paths in SettingsRepository (and similar scope setup in DataStoreHolder) declare a local dispatcher from d0_2.a that nothing ever reads. This dead code clutters the coroutine launch sites and keeps an import alive for no reason. I want it cleaned up with behaviour left unchanged.

In savePreference and the theme-saving method, the state is updated first. Then a local `dispatcher` of type s5.e_2 is assigned from d0_2.a, but the launch through w_2.r builds its scope from w_2.a(s5.d_2.f) and never touches that local. DataStoreHolder does the same thing: it assigns `dispatcher` and then builds the scope from s5.d_2.f wrapped with a new i1_2. The variable is dead in every case, and it is the only reason l5.d0_2 is imported in these files.

I am removing the locals and the imports rather than wiring the variable into the scope, because that would change which dispatcher the writes run on. Reading d0_2.a might have a side effect such as class initialisation, so that probably needs a quick check. Any test should confirm that preferences and theme still persist asynchronously after the state update.